When I tap a bookmarked PDF and it downloads fine, but no app on the device can view PDFs, the "cannot open link" error appears as it should. Pressing OK does not just close it, though. It acts like a retry and the error comes back. OK should only dismiss the dialog so the user can carry on.

When starting the PDF viewer throws ActivityNotFoundException, BookmarksFragment calls AppUtils.showOkDialog with retryListener. That listener is probably meant for failed downloads, so pressing OK runs the download and open steps again. The device still has no viewer, so the same error dialog pops up again and the user can't get out. The dialog already has the right text. Only the listener is wrong. I'll pass the existing errorListener, which I expect only dismisses the dialog. I should still check that errorListener does nothing beyond closing it. I'll reuse it rather than write a new listener for this one case.

The test in BookmarkLinksTest starts StubServer on 8765 so the download succeeds. It then turns on checkActivities(true) on the Robolectric application shadow, so no activity resolves for the PDF intent, and taps "PDF A". It waits until the latest alert dialog shows the cannot-open-link message. Then it clicks BUTTON_NEGATIVE, which the test treats as the OK button, and idles the main looper. Finally it uses assertSame to check that the latest dialog is still that same instance, meaning no new error dialog was raised. That needs an import of assertSame.